The float ball interface is named like an activity lifecycle. Its methods are onStart, onPause, onDestroy and setScreenOrientation, but they actually show, hide, wire clicks and set the icon. Callers such as the user center's back and close handlers read as if they restart an activity. The API should be renamed so each call says what it does to the float ball.

In UserCenterFragment, pressing back calls hidePayPanel and then SdkManager.getActivityLifecycle().onStart(), and the close button's onClick does the same two calls in the other order. Looking at FloatBallManager, onStart() really shows the ball, onPause() sets the click listener, onDestroy() hides it, attachActivity() builds it, and setScreenOrientation() sets the icon. None of this has anything to do with an activity lifecycle, so every caller is misleading. I'm giving the interface and its accessor intention-revealing names and calling SdkManager.getFloatBallService().showFloatBall() in both handlers here. Behaviour stays the same: it's the same method body, just reached by its new name.

Since this is an interface rename, every implementer and caller has to move together. That covers FloatBallManager, RedPacketManagerImpl, RedPacketFragment, BaseTitleDialog and SdkManager's accessor. onResume remains on the interface and RedPacketManagerImpl still calls it. I'm not sure what it does, so I'll leave it unrenamed. There's no new behaviour to test; compiling across all the callers is the real check. A quick manual pass should confirm that back and close in the user center still hide the pay panel and bring the float ball back.